The recording listeners call fragment and dialog methods through short, unclear names such as Y(), O(), l() and n(). Nobody reading them can tell that one dismisses the dialog, one gets the activity and one gets the context. The code is hard to follow and fragile whenever the fragment base class or library changes. The goal is for these listeners to call the standard, readable AndroidX Fragment and DialogFragment API for these actions, with unchanged behaviour: the same messages and the same label resets.

In RecordActionListener, the cancel branch deletes the recording file and then closes the dialog through dialogFragment.Y(). If a listener is set, it casts that listener to VoiceRecordFragmentHorizontal and reads strings such as record_canceled and record through fragment.O().getString(...). The start path and the "device not supported" path use the same O() call for record_started and device_not_support. Judging by the getSupportFragmentManager() calls on it in RecordClickListener, O() returns the host activity and throws when there is none, so it probably behaves like requireActivity(). Y() probably behaves like dismiss().

I am mapping each call to the standard name that means the same thing. Y() becomes dismiss(), O() becomes requireActivity(), l() becomes getActivity() and n() becomes getContext(). I keep requireActivity() rather than switching to getActivity() or requireContext(). That keeps the current throwing behaviour when no activity is attached, and keeps resources resolved through the activity. The fragment.getActivity() calls that pass an activity into the message helpers stay as they are, so a null activity is still handled the way those helpers handle it today.

The same renaming is needed in SaveFilenameClickListener, RecordClickListener and PermissionFragment. PermissionFragment needs more work: its base class becomes Fragment, its lifecycle overrides become onCreate, onResume and the rest with super calls, and permission registration uses registerForActivityResult. Other files still need a look. A test should check that cancel deletes the file, dismisses the dialog and resets the label text to the record string. Another should check that the cancel, start and unsupported-device messages still use the same string resources.